The web-view dialog does not actually show the page. Today its confirm-button action only sets the dialog's progress flag to true and never clears it, so the spinner turns on and stays on, with no real page behind it. The dialog should show a real web view that opens its address. It should keep that view in the dialog's reference so the dialog can reach it later. The progress indicator should be on only while a page is loading and go off once the page finishes.

ProviderFactory serves two form kinds through one class. Kind 19 is the package edit's answer. It takes a Status and passes isSuccess to the InfoSource in second. Kind 23 currently comes in through the no-arg ClickAction invoke. All it does is set the MutableStateHolder in third to TRUE. Nothing ever sets that flag back to false, and no view is built or loaded, so the dialog's progress flag is left on for good.

The dialog needs a view factory, one that takes a context and returns a view, not a click handler. So I am moving kind 23 into the one-argument invoke it already shares with kind 19. When kind is 23, the value is an android.content.Context. I build an android.webkit.WebView from it and install a WebViewClient. That client sets the loading holder to TRUE in onPageStarted and to FALSE in onPageFinished. Then it calls loadUrl with the String in first, stores the view in the field y of the yc.u_2 reference in second, and returns the view. The kind check has to come before the Status cast, or kind 23 would hit the cast or the null check meant for kind 19. With no callers left for the no-arg invoke, ClickAction goes off the class and its import goes too.

I still need to check where kind 23 is constructed. The site probably has to pass the address, the reference holder and the progress state in that order. It also has to hand this object to AndroidView's factory instead of a button's onClick. A test should pin down a few things. Kind 19 still reports status.isSuccess and still throws on null. Kind 23 returns a WebView and stores it in the reference. The flag is true after page start and false after page finish, including when several pages load one after another.